Live view through RealPlayer never connects the data consumer. The NetSDK and PPV calls get null callbacks, and the consumer is never told about the device, channel or stream, or told when playback stops. So stream data and the decoding port cannot reach the consumer, and the player cannot check them. The consumer should receive the player's parameters and take part in start and stop.

Today EZDataConsumer.setMPParameters is protected. It stores mMPParameters and takes mCommunicator from them. Code outside the consumer's package and hierarchy cannot hand parameters over, so a player that wants to register a consumer cannot set it up. The consumer also tracks mPlayPort, but nothing outside it can read that value. I am making setMPParameters public and documenting that the registering player supplies the parameters. I am also adding a read-only getPlayPort that returns -1 while no port is open. A read-only getter fits better than exposing the field, because only the consumer should change the port.

RealPlayer then passes mDataConsumer as the callback to NET_DVR_RealPlay_V30, PPVConnectDeviceByACS and PPVRealPlayStart. It calls setPlayInfo on each start path and the matching stop method on each stop path. I should check that mDataConsumer is non-null on the start paths, since the stop paths guard for null. A test should start a live view through EZMediaControl and confirm that a port is reported while playing and -1 after stopAllRealPlay.